The Unity host example sends several groups of bridge commands, and each group copies the same loop. That loop prints the command, sends it through the bridge with a callback that prints the answer, and then waits. The copies can drift apart: a change to the logging or the wait in one place may be missed in another. I want one shared way to run a batch of Unity bridge commands in order, with every answer printed, so the payment scenarios read as a sequence of steps. The observable output and timing should not change.

Right now the international payment scenario and the CN payment scenario each build a String array of JSON bridge commands and run the same loop inline. For each command the loop calls say("bridge " + command), then Bridge.getInstance().execCommand with a lambda that prints "bridge answer: " plus the answer, then settle(1500). Both loops are identical. Only the array differs: payments in one, cn in the other. The repetition doesn't break anything today, but it makes each scenario longer and forces any change to the logging format or the 1500 ms pause to be made twice.

I'll pull the loop into a private static helper next to settle, take a String[] of commands, and call it from both places. A varargs signature would also work, but both callers already have named arrays, so a plain array parameter is enough. The body moves over exactly as it is, so the message text, the callback, and the 1500 ms pause stay the same. The steps after each batch stay as they are: cancelling the pending purchase in one scenario, and finding the CheckoutDialog fragment in the other. They still run only after the helper returns, which is after the last settle, just as they do after the inline loops now.

The helper is static. That only works if the methods that call it can reach it, so I still need to check that those scenario methods are static, or that a static helper is otherwise fine there. The helper uses say, settle and Bridge, which the inline loops already use, so the imports should not need to change. To test it, I'd run both scenarios and compare the printed output: the same "bridge ..." and "bridge answer: ..." lines in the same order, and the checkout dialog still found after the CN batch.